When a verification flow is configured to show a consent screen, the form step does not also ask for consent, even though it should. The form fields also take their titles from the translated texts, but the configuration is read before those texts arrive. Consent should appear on the form whenever it is configured, and the field titles should come out right.

Today getConfiguration fetches the configuration and parses it at once, inside the async block that runs getConfiguration, getLocales and getTranslations in order. So parseConfigurationResponse builds the flow steps, including the form, before the translations are loaded. The form fields probably end up with missing or default titles. Separately, parseConfigurationResponse works out needShowConsentScreen and adds the consent step, but nothing tells the consent repository, so isNeedToShowConsentOnForm never reflects the configuration.

I will make getConfiguration only return the ConfigurationResponse, keep the request order unchanged because translations depend on the locale, and call parseConfigurationResponse at the end of the block once the texts are in. Fetching translations first is not an option, because they depend on the locale that getLocales picks. Next to the consent step, I will pass needShowConsentScreen to a new setter on ConsentRepository, which its implementation writes into ConsentState. The flag is set in both directions, so a flow without consent sets it false. A null response still passes through the parser as before. Tests should check that a configured consent shows on the form and that the form titles match the translated strings.